When two threads trigger sending the analytics at the same moment, the recorded sessions can be sent to the back end twice, so the use count and total usage are double-counted. Concurrent sends should deliver each recorded session exactly once.

AnAction.SendAnalytics is a plain static method. It returns early when sessionCount is 0. Otherwise it copies the count and sends it, and per its doc comment it clears the sessions only once the back end has taken them. Two callers can both read a non-zero sessionCount before either one clears it, and then both send the same sessions. Making the method static synchronized, locked on the AnAction class, serializes the check, the send and the clear. The second caller then sees sessionCount at 0 and returns. A finer lock around a snapshot would need more care about when the clear happens, and the send is infrequent, so holding the whole method is acceptable.

The test records two sessions, 42 and 18. It holds the BackendStub class lock, which probably stalls the back-end call, starts two sends, waits, releases the lock and joins both threads. It then checks that sessionCount is 0. It calls SendAnalytics once more and asserts the stored ProfileData has a use count of 2 and a total of 60, so nothing was sent twice.